The share popup opens again after the first share, but its buttons keep sending the first product's text and link. Each time the window opens, its buttons should send the content and url passed to that call, so users share what they are looking at.

Today the method builds `share_window` only on the first call, with that call's `view`, and reuses the PopupWindow afterwards. Each later call still inflates a fresh view and wires its buttons to that call's content and url. But the popup keeps showing the first view, so the stale buttons send the first share's data. The dismiss listener on the new view also refers to the same `share_window`, which is fine.

I want to keep the single, reused popup with its animation style and background drawable, so that setup stays inside the null check. I'll just call `setContentView(view)` every time before `showAtLocation`. That is cheaper and keeps the focusable setup. Rebuilding the PopupWindow on each call would be the other option the code suggests. The anchor is still `tempView` from the last show(). A test should open the share window twice with different content and check that the second tap sends the second content and url.